The permission-checking helper in ScannerCompat names its array parameter `ss` and its loop variable `s`. Those names say nothing, and they make the permission logic and its warning messages harder to read and review. The helper should use descriptive names so readers can tell at a glance what each value holds. Behavior, return values and log output must stay exactly as they are.

`hasPermissions` takes a `PermissionCheckAction` and an array of strings. It checks each entry with `all`. The pseudo-permission "LOCATION_COARSE_OR_FINE" is handled by `isCoarseOrFineLocationPermGrantedAndEnabled`. Fine location gets its own branch, which logs a warning and does a non-local `return false` out of the whole function when the permission is not granted. Every other string goes through `ContextCompat.checkSelfPermission`, and a denial is logged. The parameter `ss` and the lambda variable `s` hide the fact that these are permission names, which matters most next to that non-local return, where the reader has to track what is being checked. I'm renaming them to `permissions` and `permission`.

This is purely a rename. The comparisons, the early returns, `isLocationModeOn`, and the text of the `maybeLogWarn` messages stay the same, because the interpolated value is identical. Callers pass the array positionally as far as I expect, so probably nothing else needs touching, but a named-argument call using `ss` would break, so I'll search for one. No new test is needed beyond the existing permission checks still passing.